The music player's playlist dialog still calls the player controller through an older set of method names and an older way of asking about shuffle. The player manager now exposes a different API, so the dialog is out of step with it, and so are several other screens that use the player, logging and JSON helpers. The dialog should keep working exactly as users see it today. That means syncing rows and the scroll position on show, jumping to a tapped row, replacing and reordering the playlist without losing the current playback mode, showing the episode count, and reflecting shuffle in its rows.

Right now the dialog registers its listener with addPlayerListener when it is shown and drops it with removePlayerListener on dismiss. It reads the tracks through getPlaylist and the size through getTrackCount, and plays a tapped row with playAt(position). setPlaylistAndPlay first reads isShuffle(), then calls setPlaylist(tracks) and play(startIndex, isShuffle). Each row asks the static PlayerManager.isShuffleMode() whether shuffle is on. These are the old names, and the player's current surface uses addListener/removeListener, getPlayList, playIndex, setPlaylistOnly and getPlaybackMode. The same renaming is going through the other callers at the same time: ChannelFragment's listener registration, and the previous, next and toggle calls in MusicPlayerActivity.

Most of this is a mechanical rename. Listener add and remove become addListener and removeListener. Every getPlaylist() becomes getPlayList(). That covers the adapter's initial fill, the loader callback that re-fills after a page arrives, refresh(), notifySelectChange and getPosition. The tap handler becomes playIndex(position, true). The comment there says row order has to match the player's playlist indexes, and that rule still holds. I read the boolean as "start playback", but I want to confirm that in the player before relying on it.

setPlaylistAndPlay is the one place where the meaning shifts. The old code had to carry the shuffle flag across the playlist swap by hand, because play(index, shuffle) took the mode as an argument. The new player keeps a playback mode of its own. Setting the playlist with setPlaylistOnly and then calling playIndex should leave that mode alone, so reading it first is no longer needed. I'll rewrite the doc comment to say the player keeps its mode instead of describing the old read-then-pass step. Before I rely on that, I should check that setPlaylistOnly really does not reset the mode. If it did, reordering would quietly drop shuffle, which is exactly the behaviour this method exists to prevent.

For the shuffle check in each row, no static shortcut remains. I'll compare PlayerManager.getInstance().getPlaybackMode() against PlaybackMode.SHUFFLE, which means importing PlaybackMode. The no-argument getInstance() is already used elsewhere, for example in ChannelFragment, so calling it from inside the adapter's view binding should be fine.

getTrackCount goes away, so the episode count and the length comparison in notifySelectChange become getPlayList().size(). That raises a null question. getPosition keeps its explicit check that returns 0 when the playlist is null, but these two call sites would throw instead. The old getTrackCount probably handled null internally. I need to check whether getPlayList can ever return null while the dialog is up. If it can, those two sites need the same guard that getPosition has. The episode label still shows the larger of the loader's total and the player's count, so a total of 120 with 40 tracks loaded still reads 120.

For tests, a few things matter most. Showing the dialog should register the listener exactly once, and dismissing it should remove it. Tapping row N should call playIndex with N. Calling setPlaylistAndPlay while in shuffle should leave the mode as SHUFFLE, and the same call in non-shuffle should leave it unchanged too. The rows' isShuffle should follow getPlaybackMode. The episode label and notifySelectChange should behave with a loader present, without one, and, if the player allows it, with an empty or missing playlist.